Auto-refresh does not pick its pull distance the same way as the other refresh code. It uses one height value, or a second one when the first is zero. The spring-back path reads a different field. Auto-refresh should use the same trigger height so the animated pull and the rebound agree.

Right now the run method of So only acts while d.Ga is Refreshing. It stops any running animator, then sets the kernel state to PullDownToRefresh. It takes the header height as d.oa, or d.wa when oa is 0. A value of a below 10 is a ratio of that height; anything else is pixels. SpringBackRunnable, though, takes its offset from the layout's qa. So the two paths can probably disagree about how far "refresh" is. I'd rather have one trigger height on the layout that both read than copy the oa/wa fallback into the spring-back code. That keeps the fallback in one place. SpringBackRunnable switches to triggerHeight as well.

I also switch from the unclear enum _o to RefreshState, which the listener uses. The end listener becomes RefreshAnimatorListener, built with this So. It reads owner.d and owner.c. It clears Ra and moves to ReleaseToRefresh before refreshing is set, or to None when there is no header in za. Zero-duration ends are ignored. Whatever sets triggerHeight still needs a look, so it is never 0 when the animator starts. A test should pin a = 2 with height 120 giving 240, and a = 150 giving 150. It should also cover the listener's state order with and without a header.